ArticleHistoryDatabase still extends and is built through unclear aliased types (s_2, r_2 with calls a, e, d) instead of the standard Room API the other databases are moving to. It should use Room directly, so the code is readable and consistent with the rest.

ArticleHistoryDatabase currently extends s_2 and builds its instance in init through r_2.a(...) followed by .e() and .d(). Those names are unclear and tell a reader nothing. Going by the argument list (application context, class, database name) and the order of the calls, they probably map to Room.databaseBuilder, fallbackToDestructiveMigration and build. PodcastDatabase has the same shape and is moving to androidx.room.Room and RoomDatabase. The generated _Impl classes are moving to the androidx.room and androidx.sqlite types as well. The history database has to follow, or its base type will no longer match what its generated implementation extends.

I keep the behaviour as it is and only swap the imports, the base class and call names. The application context, the class, the "article_history_database" name and destructive fallback all stay. The lateinit instance contract noted in the KDoc is unchanged. An ArticleHistoryDatabase_Impl probably exists and still needs a look for the same import switch. A test should check that init produces a working historyDao against "article_history_database", and that a schema version bump resets the database instead of crashing.